The notification-permission check that gates VPN consent lives in a catch-all utility holder, so it is hard to find among unrelated helpers. It should live somewhere named for that purpose, and the VPN permission flow should keep working exactly as it does now.

Today VpnPermissionActivity, TunnelController.requestPermissionOrStart and PermissionResultHandler all call CommonUtils.hasNotificationPermission to decide whether to ask for POST_NOTIFICATIONS first or go on to VPN consent. The check itself is fine. The problem is where it sits: a general CommonUtils bucket that says nothing about its role. I am moving it into a class named for notification permission, zm.NotificationPermission, and keeping the method name so every call site only swaps its import and qualifier.

A deprecated forwarding method on CommonUtils would also work, but a thin redirect keeps the old grab-bag alive. Updating every caller is cleaner. Every reference has to move, including callers beyond these three, which I still need to find with a project-wide search, and the old method should go once nothing uses it. The branching logic stays the same. A test should pin down that the activity still asks for notifications before VPN consent, and that requestPermissionOrStart launches the service only when VpnService.prepare returns null and the permission is granted.